The staking-history table's cell layouts can only be inflated detached, with a null parent, so their root layout params are ignored and the caller must attach the view by hand. The adapters moving onto the TableView library need to inflate these cells against their parent so the sizing from the XML holds.

Right now ViewHolderIconCellHistoryStakingBinding has one inflate(LayoutInflater), which inflates view_holder_icon_cell_history_staking with a null parent. As its own comment says, that discards the root's XML layout params and leaves attaching to the caller. HistoryStakeAdapter is switching to AbstractTableAdapter and its view-holder factories pass (inflater, parent, false). The column-header one does this already, and the icon-cell one probably will too. That call needs a three-argument overload that does not exist yet. I'll add the usual view-binding shape. It inflates with the parent but attachToParent false, calls parent.addView(root) only when the flag is set, and then binds. This way bind still sees the bare root view rather than the parent. The parent is @Nullable, so it takes the Nullable and ViewGroup imports.

The obvious edge case is attachToParent true with a null parent, which would throw. All the callers I expect pass false. The same overload goes on the text-cell and column-header history-staking bindings and on ViewHolderCurrencyColumnHeaderBinding. A test should confirm that inflating with a parent and false leaves the view detached while keeping its layout params, and that passing true adds it exactly once.